The follow/unfollow toggle on the site detail screen checks isFocus for null in both the tap handler and the success case 120, although the screen is meant to set a usable value up front. These duplicated guards hide the state model ("0" followed, "1" not). The toggle should rely on one normalized value, consistently in both SiteDetailActivity classes.

Right now the click listener sends "1" only when isFocus is non-null and trims to "0", and sends "0" otherwise. Case 120 flips "0" to "1" with the unfollow toast, and treats null or "1" as not followed, flipping to "0" with the follow toast. Any other value only closes the loading dialog. The null checks make it look as if isFocus can be null at these points. The comment in the sibling activity says null counts as "1", as in onCreate. If that holds, the guards are dead code.

I'll drop the null guards and call trim() directly in both the click path and case 120, in both activities, and update the sibling comment to say where normalization happens. Dereferencing is only safe if this activity's onCreate really normalizes null and empty to "1" before the listener can fire, so I still need to check that. A test should confirm that after onCreate with a null or empty isFocus, a tap sends "0" and a 120 response selects the icon and stores "0".